Null-parameter checks across the app call kotlin.jvm.internal.Intrinsics directly, and each file does it a little differently: some import the class, some use the full name. The wanted outcome is one shared, project-owned entry point for these checks that every call site uses, including the two composable item lambdas in ComplexSongSection. Behaviour stays the same.

In ComplexSongSection, both lazy-list item lambdas cast their first argument to LazyItemScope. Each then calls Intrinsics.checkNotNullParameter(item, "$this$item") by its full name before it looks at the composer's skipping state. The same pattern, object first and name second, appears in many constructors and methods across the app. That ties every file to a Kotlin internal class. I want one facade, KotlinStdlib, that owns these helpers so there is a single place to change the runtime dependency. Its checkNotNullParameter takes the parameter name first and the value second. I'm keeping the name-first order everywhere rather than mirroring Intrinsics, so every call site has to be rewritten carefully. In particular, the odd "$this$item" label must be kept exactly, not mistaken for the value.

In this file I add the facade import and rewrite both checks. The second lambda uses item2 as its value but keeps the same "$this$item" label. Other files still import Intrinsics, and some may still use it for other things. Those imports probably need a look before they can go. A test should pin down that passing null throws the same exception type and message naming the parameter as before.